In the letter detail screen, while the soft keyboard stays open, the scroll offset grows on every layout pass. It soon passes 1000 px, the guard stops scrolling, and the page freezes at a stale position. The offset should instead reflect the keyboard's actual overlap on each pass.

In the global layout listener, when the keyboard is detected as shown, scrollHeight is computed from ll_letter_detail's window location plus its height, minus r.bottom. The result is added to the previous value with += rather than assigned. Every layout pass while the keyboard is up therefore stacks another overlap onto the running total. The value only drops back to 0 in the branch that sees the keyboard hidden. Then the scrollHeight < 1000 filter trips after a few passes and the view stays wherever it last scrolled.

The fix is to assign the freshly measured overlap on each pass, so repeated passes with the keyboard up give the same value. I keep the 1000 px filter and the reset to 0, and only reword the comments that describe a running total. A test should trigger several layout passes with the keyboard shown and check that scrollHeight stays equal to the single-pass overlap. It should also check that the value is 0 again after the keyboard hides.